Moving or copying orders between tables leaves the floor plan in the wrong state. Copying a table's orders marks the original table as free, even though its orders are still there. Moving only some selected items also frees the source table. Repeated partial moves can send items that were never selected in that round. Tapping the action buttons before the order list has loaded can crash the screen. Printing after a move should always reach the two fixed stations as well as the item locations. Table status must stay accurate for staff.

Today the selected-item path builds `autoid` by appending ",id" to whatever value `autoid` already holds. If the screen runs the change more than once, ids from an earlier selection stay in the string and go to the server again. I need to clear `autoid` before the loop, the same way the `ifAll()` branch already sets it to "". An empty `autoid` then means "whole table" everywhere else, so the rest of the code can rely on it.

`updateAfterChangeTable` always calls `updateTablesStatus_Free` on the source table and clears its cached status with `setTableByFloorIdTableId(mFoorId, tid, "")`. That is only right when every order leaves the table. For a partial move the source still has orders. So I will run both the free call and the cache clear only when `autoid` is empty. The target table still gets the source's status, or "ORDER" if the source looks empty.

The copy task's `onPostExecute` reuses `updateAfterChangeTable`, so a copy also frees the original table. That is wrong, because copying never removes anything. I could add a flag to `updateAfterChangeTable`. But the copy case only needs the target update, so I will do that inline in `onPostExecute`: read the source table's status, fall back to "ORDER" when it is empty, and write it to `result.data2` / `result.data`. I should still check whether any other caller of `updateAfterChangeTable` expects the old unconditional free.

In `onClick`, the copy and change handlers loop over `mOrders`. If it is still null because loading has not finished, those loops fail. I will return early when `mOrders` is null unless the button is cancel, so the user can always leave the screen. For printing, both location-building branches start from an empty string and add each distinct character from the orders' locations. Starting from "XR" puts X and R in the print set every time, probably two fixed stations, and duplicates are skipped because the string only takes distinct characters. I should confirm this with whoever owns the printer setup.

Tests should check five things. A partial move keeps the source table occupied, and a full move frees it. A copy never frees the source. Two partial moves in a row send only the second selection. X and R are always in the print locations. Tapping any button except cancel before orders load does nothing.